Nothing currently checks that the ODA service's replies to a cancel request and to a token delete survive the trip between processes. The service sends them as a parcelable under "MESSAGE_OBJECT" inside the reply bundle. If either type loses its result code or token, or comes back as the wrong class, the app misreads the outcome. That behaviour needs to be pinned down by a test.

The app reads the service's replies out of a Bundle. For OdaCancelResponse and OdaDeleteTokenResponse I want to be sure that what the service writes is exactly what we read back. Two things matter to callers: the result code and the token. The class also matters, because a caller probably dispatches on it. Nothing else in the project changes for this. It is a test-only addition to OdaPlanTest, placed beside the other reply-handling tests.

I copy the real path rather than only calling writeToParcel and a CREATOR directly. I put each response into a Bundle under "MESSAGE_OBJECT", write the bundle to a Parcel, rewind it, and read it back with OdaServiceManager's class loader. That route exercises the class-loader lookup the receiving side actually depends on. Both types share the OdaResponse base, so one loop covers them with the same setup. Each is set to ResultCode.SUCCESS and token 3. The test asserts that the class matches, that SUCCESS comes back, and that token 3 comes back. I recycle the parcel after reading.